Our tuple carriers each keep the same state under different names. Tuple lists call it dropBeforeLength, droppedColumns, columnOrder and minDropBeforeLength, while the tuple store calls it arity, index, projection and width and sits on a different parent. This makes the carriers hard to read, compare and maintain together. The indexed tuple list also calls its data store and result-stream type through short names like `a(...)`, `a()` and `k` that say nothing. I want all carriers to share one base with clear, consistent names for this state, and the indexed list to use readable names throughout, with no change in behaviour.

IndexedTupleList extends TupleCarrierBase and inherits four pieces of state from it. dropBeforeLength holds the number of columns in the carried tuples. droppedColumns is a BitSet of the bound columns. columnOrder is an optional int array that says where each output column is read from. minDropBeforeLength is a minimum output width. Its iterator returns the raw data iterator when columnOrder is null or is the identity. Otherwise it wraps the data in a ProjectionIterator with the larger of the two widths, the bit set, tmsInfo and ordered. clone copies columnOrder into a new array and carries over the other fields. TupleList has the same shape. TupleStore keeps the same ideas under arity, index, projection and width on top of TermCache2.

These are one concept kept three times. I want a single abstract base that all three carriers extend. It holds arity, active, columnMap and outputArity, plus the shared bookkeeping: source, processed bodies, body sequence and the reference count. Its getArity returns the maximum of arity and outputArity, which matches how the iterators already compute the projection width. I prefer this to keeping TupleCarrierBase and only renaming its fields, because TupleStore does not extend it. Only a common parent gives the store and the lists the same names.

In IndexedTupleList the mapping is direct. dropBeforeLength becomes arity, droppedColumns becomes active, columnOrder becomes columnMap, and minDropBeforeLength becomes outputArity. The constructors keep their dropBeforeLength and dropped parameter names and simply assign them to the new fields, so callers are unaffected. The store calls a(...) and a() become add(...) and size(). The tupleStream return type becomes org.semanticweb.kaon2.datalog.ResultIterator. These last renames probably depend on matching names in the store and datalog classes, so I need to check that those exist with the same meaning. tupleStream still throws UnsupportedOperationException.

The behaviour has to stay exactly the same. A null columnMap still means identity and returns the raw iterator, and so does an explicit identity map. clone must still allocate a fresh array, not share the original's, so that re-mapping the clone leaves the source alone. The width passed to ProjectionIterator stays the maximum of the two values. In TupleList the subclass also declares its own arity, so there "this.arity" and "super.arity" refer to different fields and need care. IndexedTupleList has no such field, so plain arity refers to the inherited one. Any other code that reads the old TupleCarrierBase fields or the store's old names also needs a look.

A test should check several things. A clone given a new columnMap must not change the original's iteration. A carrier with a null or identity map must yield the stored tuples unchanged. A permuted map must yield the projected tuples, with getArity reporting the larger of the two widths. size must equal the number of tuples added through either constructor.